When a user finishes the package intake questions, the intake screen only reports that it is done. It does not say what the server decided should come next. The navigation that hosts the screen therefore cannot tell which phase follows, whether an intake chat is needed, or whether the user must pick a companion, so everyone lands on the same next screen. The screen's completion callback should carry the next phase and those two yes/no outcomes, so the host can route each user correctly. Retry, submit and the question help text must keep working against the reworked intake view model.

Right now `PackageIntakeScreen` collects `viewModel.submitted` inside a `LaunchedEffect` keyed on the view model and calls `onSubmitted()` with no arguments. Whatever the submission returned is dropped at that point. The host can only move to one fixed destination. The information the routing needs is the next phase and whether an intake chat or a companion choice is required, and it exists only inside the view model's result.

I'd rather the view model emit that outcome and the screen forward it than have the host query the repository again after navigation. So the collector moves to `answerFlow`, and the callback becomes `(String, Boolean, Boolean) -> Unit`, called with `phase`, `intakeChatRequired` and `companionChoiceRequired`. The effect stays keyed on `viewModel`. Recomposition therefore doesn't restart collection, and every emission still reaches the callback.

The view model's surface has been reworked as well, so the screen has to match it:
- The retry in `ErrorView` now points at `loadQuestions`.
- The empty-questions action button calls `advance`, which is the same path `next()` takes on the last question. An intake with no questions therefore ends the same way as one with questions.
- `currentQuestion` is now a property, not a function.
- The help line under a question reads `helpText` in place of `description`. It is still hidden when blank.

Every caller of `PackageIntakeScreen` probably needs updating to accept the three values and decide where to go. I still need to check the navigation graph for that. The comment above the effect still mentions `submitted` and should be updated too.

Tests should cover these points:
- An emission with a given phase and flags reaches `onSubmitted` with exactly those values, once per emission.
- The error view's retry triggers a reload.
- With no questions, the button drives `advance`.
- A question with blank help text shows no help line.